The upgrade tool has three problems. Users whose locale is English with a country, such as en_US, get the non-English title and button fonts. When the DB connection file lacks an optional key, such as the backup user or password, the conversion stops part way and rewrites the file without the remaining values. An encryption error can also still lead to the file being rewritten. File streams are left open when writing or copying fails. The wanted outcome: English fonts for any English locale, a conversion that keeps every key that is present, and streams that are always closed.

Font selection compares `curUser.getLocale()` to `Locale.ENGLISH` with `equals`. `Locale.ENGLISH` has no country, so only a bare "en" locale matches, and en_US, en_GB and the rest fall to the other branch. The intent is plainly "the user reads English", so I compare only the language part with `getLanguage()`. Country and variant then stop mattering. I also update the comment above the check to match.

The connection-file conversion reads each property and puts the encrypted value into a new `Properties`. `Properties` rejects null values, so a missing key throws inside the try. The catch only prints the stack trace. Execution then goes on to open the output stream, which truncates the file, and writes whatever got into `settings`. Because the puts run in order, one missing key, such as `jdbc.backupuser`, drops it and every key after it. The original values exist only in memory at that point, so they are lost.

I considered wrapping each put in its own try. Instead I put the six key/value pairs in a small table and loop over it, skipping any pair whose value is null. That removes the repeated encode-and-put lines, and it states the rule clearly: a key missing from the file stays missing, and the others are still converted. If `PBECoder.PBEenc` itself throws, that is a real failure and not a missing key. In that case I return from the method before the output stream is opened, so the file is never truncated and the old contents stay on disk. The comment about the first two puts is updated to describe this.

The write of the converted file opens `out` and stores into it, but a failure in `store` goes to the IOException handler without closing the stream. I add a finally that closes `out`, and I log any exception from that close rather than throw it. `out` is declared in the enclosing try, so it is in scope there. This should still be checked when editing.

In the folder copy, `input` and `output` are closed only after a loop that ends normally. An exception from reading or writing leaks both handles, and one from creating the output file leaks `input`; on some platforms that keeps the files locked for the rest of the upgrade. I leave `input` opened where it is. I start `output` as null, create it inside a try, and in the finally close `output` if it is non-null, then close `input` in a nested finally. That way `input` closes even when closing `output` throws, or when the output file could not be created at all. The copy loop and the flush behave as before.

Tests should cover these points. An en_US locale and a plain English locale both get the English fonts, and a non-English locale does not. A connection file without the backup keys converts the other four encrypted keys and simply leaves the backup keys out. A forced encryption failure leaves the original file unchanged. A copy whose destination cannot be opened or written still releases the source file handle.